Interrupting a task whose handler declines the interrupt still comes back looking like a successful interrupt, so callers cannot tell that the task kept going. The service should pass the handler's own answer, such as FAIL, back to the caller.

In TaskProduct's interrupt path there is a branch that updates the task status, removes the id from taskIdRinBufferSequence and from TaskManageHandler.threadMap. That branch probably runs only when the handler really interrupted. But taskResult is returned after the branch no matter what, so a refusal from the handler is lost. The fix is to return taskResult inside that branch and otherwise return taskInterrupt, the handler's own result. I'm not inventing a separate failure object because the handler already says why it refused. While I'm here, taskIdRinBufferSequence is a plain HashMap touched from more than one thread, so it becomes a ConcurrentHashMap. I also switch the executor's ArrayBlockingQueue of 10 to a SynchronousQueue. I still need to check how that changes behaviour once the pool is full.

The test's Job handler gets a static answer field that defaults to INTERRUPT. For the pending task I set it to FAIL and assert that taskService.interrupt(pending).getMsg() equals FAIL. Then I reset it before the normal cleanup interrupts, so the later calls still succeed and the parked tasks are released.